In the crop fragment, the local variable that holds the freshly cropped image file is called fCacheItem. That name suggests a cache entry, which it is not. The variable should have a name that says it is the cropped output file, so the save code reads correctly and isn't mistaken for cache handling.

After cropping, the code builds a path with S3File.getFilenameWithDirectory under the picture folder. It wraps that path in a File named fCacheItem, creates the file, opens a FileOutputStream on it and compresses the cropped bitmap as JPEG at quality 100. Nothing about this file is a cache. It is the saved crop. So the name fCacheItem misleads anyone reading the method. I'm renaming it croppedFile, which matches croppedBitmap just above it. I'm not inventing a new naming scheme. Similar naming cleanups are probably happening elsewhere, such as standItemTop becoming refItemTop in the bottom bar.

The rename stays local to this method, so every use of the variable inside the method must be updated together. That means the createNewFile call, the FileOutputStream constructor and any later uses in this method, such as passing the file on after saving, which still needs a look. Behaviour stays the same. Existing tests, if any, should still pass, and no new test is needed beyond a crop still writing a JPEG to the same path.